The continue-reading widget provider passes bare integer literals to framework APIs: 1 for the paint flag and 33 for the span flag. Comments explain what each number means. Readers have to trust those comments or look the values up, and the numbers are easy to get wrong when the code is edited. The calls should say what they mean directly, with no change in rendering.

In ContinueReadingWidgetProvider the progress ring is drawn with a Paint built from the literal 1. A comment above it says this is Paint.ANTI_ALIAS_FLAG. The percentage label is a SpannableString whose trailing '%' gets a RelativeSizeSpan of 0.7f, and that span is set with the literal 33, which another comment says is SPAN_EXCLUSIVE_EXCLUSIVE. Both literals work, but the comments are the only documentation. If someone changes the number and forgets the comment, nothing catches the mismatch. The fix is to use the named constants Paint.ANTI_ALIAS_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and then drop the first comment entirely and the explanatory half of the second. I keep the note that only the trailing '%' shrinks to 70%, since that still says something the code doesn't. Spanned needs a new import. Paint is already imported.

The constants have the values the comments gave, so the bitmap and the text should look exactly as before. That is why I'm doing only a literal-to-constant swap here and not touching the ring geometry or span range. The same clean-up makes sense in the other widget providers. Their magic numbers for visibility, text-size units, uiMode masks and typeface styles should become View, TypedValue, Configuration and Typeface constants. There isn't much to test beyond confirming the widget still renders an anti-aliased ring and a smaller percent sign.